The chapter exercise reached from the guidance screen does not behave like a real quiz. It should not move to the next question until the current one has been answered. Once a question has an answer, later taps on other options must not change it. Taps by a real person, a second or more apart, must still register normally. When the exercise is completed, one result with kind "exercise" should be stored for the user. Its score should be the percentage of questions whose first answer was correct. Without this, exercise scores cannot be trusted.

The exercise is opened from the fourth card of GuidanceActivity, which starts DeepLearningAnswerActivity. The learner moves through questions with iv_yplan_continue and finishes with tv_complete_experience. The answer screen drops taps that come too quickly, and it measures this by the wall clock. Options come from ExamChoiceOptionBean, whose selectState starts at 0 unless something sets it. That probably means options built from the question data start in a state the screen does not treat as "not yet chosen". That fits the symptoms: the exercise moves on or scores wrongly. Giving selectState a default of 1 makes every fresh option start as unanswered. I still need to check how the activity reads each state value.

Inside the activity, the rules I want are simple. Continue does nothing while the current question has no chosen option. The first chosen option is locked, and later taps on the same question are ignored. On completion, the score is the rounded share of questions whose locked answer was correct, stored with kind "exercise". I prefer locking the first answer over allowing changes, because an exercise counts first attempts. I keep the existing tap debounce rather than removing it. The fix belongs in how answers are recorded, not in the tap timing.

The edge cases need care. Pressing continue before any answer must leave the title on the same question. Two taps on different options of one question must keep the first. The last question is finished through tv_complete_experience rather than continue, so it needs the same "must be answered" rule. Rounding matters: two correct out of three should store 67.

The test drives the whole path as a logged-in user. First, continue is pressed before any answer, and the test checks the first title is still "Choose the word closest to 'habit'." Next, "accident" and then "routine" are tapped, so the first answer is a wrong one that must stick. The next two questions are answered with "goes" and "必需品". The test then reads exam_results for that user and expects kind "exercise" and score 67. Because the debounce uses the real wall clock, Robolectric's idle time does not get past it. So the test sleeps a little over a second between meaningful taps, in a small aSecondLater helper.